Event types are passed around as bare integers. Status transitions use 1, check events use 10, and comments are matched by 5. A reader cannot tell which kind of event a call creates, and a mistyped number would go unnoticed. Each event type should be referred to by a meaningful name, with stored values unchanged.

In StatusuebergangDao, the methods that record a status transition call saveEreignis with the literal 1. The check path calls savePruefungEreignis with the literal 10. The only clue to what these numbers mean is the method name around them. The same values show up elsewhere: EreignisDao builds an EREIGNIS_TYP filter from a hard-coded 10, and Aufgabe checks for 5 to find comments. I want named constants on Ereignis itself: STATUSUEBERGANG, PRUEFUNG and KOMMENTAR. They sit next to the entity whose ereignisTyp they describe, and every DAO can reach them without a new type. I'm not using an enum, because the type is stored and compared as an integer, and an enum would mean changes to the mapping and the schema.

The values must stay exactly 1, 10 and 5, because stored rows and the SQL filter depend on them. The equals check in Aufgabe compares boxed Integers, so KOMMENTAR should probably be an int or Integer constant that boxes correctly. A test should confirm that events saved through these paths still carry types 1 and 10, and that comment lookup still finds type 5. Other literal uses of these numbers elsewhere still need a look.